The Moshi JSON adapters depend on small shared helpers such as JsonFieldWriters.writeThenName. These quietly write a value and then the next key, or close the object. This makes each toJson hard to read and check. Each adapter should spell out its own value, name and endObject calls so the output order is plain.

In MarkdownTextContentDtoJsonAdapter.toJson, after writer.name("order"), the call JsonFieldWriters.writeThenName(value.order, intAdapter, writer, "element") writes the order value and also emits the "element" name. The next line is then just elementAdapter.toJson. A reader has to know what the helper does, or the object looks malformed. The same pattern, under the same or different helper names, appears in the sibling adapters I'm touching: JsonFieldWriters, IntFieldWriter, LastIntFieldWriter, IntPropertyWriter, DoublePropertyWriter, CodecUtil, JsonWriters and IntJsonWriter. So I'm removing it from all of them together, not just this one.

I'll replace the helper with intAdapter.toJson(writer, value.order) followed by writer.name("element"), and drop the jsonadapters.JsonFieldWriters import. I'm not adding a new shared utility, because that would only move the hidden step somewhere else. The comment that explains why no name call comes before elementAdapter needs to refer to the line above instead of the helper. A test should check that the serialized output has "type", "order" and "element" in that order, with the object closed exactly once. The JsonFieldWriters helper probably has no users left after this, but that still needs a look.